The GsonRequest GET constructor passes a bare 0 as the HTTP method, with a comment explaining that 0 means GET. The raw-response success path also carries a redundant cast. Both make the class harder to read and maintain. The code should state its intent directly.

Right now the four-argument GsonRequest constructor delegates with the literal 0 as the method. A comment is all that tells the reader this means GET. Volley already exposes Request.Method.GET for exactly this, so I'll import com.android.volley.Request and pass the named constant. That makes the comment unnecessary. The value stays 0, so requests go out with the same method as before. I'm not adding any new constant of my own, because Volley's one is the canonical source. I could also give the other constructors a matching touch if they take raw method ints, but that still needs a look.

In parseNetworkResponse, the raw-response branch casts Response.success(null, ...) to Response<T>. That cast is probably redundant, since the generic method can infer T from the return type. Dropping it should still compile and behaves the same. The non-2xx branch still returns null, and I'm leaving it as it is. There's nothing new to test. Existing GET requests and 2xx raw responses should behave exactly as before.